The click listener that sends content reports and starts rewarded ads no longer builds against the rest of the app. The app now uses RxJava 3 and AndroidX LiveData directly instead of its own observer, task and scheduler wrappers. The data models have moved packages, and several settings accessors were renamed: the API credential and the rewarded ad network and placement values. This listener still uses the old names. It needs to compile again and to behave as before, with the same report flow, error handling, disposal and ad network choice as the sibling listeners.

Today the report branch reads the API credential from the settings object. It builds a request through `a_2.d(...)` on `apiService.submitReport`, subscribes it on `SchedulerProvider.IO`, and wraps `onReport` and `onError` in a `ConsumerObserver`. It then subscribes and adds that observer to the view model's composite disposable. The rewarded ad branch picks a network by comparing the settings value with localized network names. It then loads or shows an ad using per-network placement getters. The quality branch types `bind.mediaRepository` as `MediaRepository` and plays only the first `QualityOption`.

These references no longer match what the project provides. The Rx wrappers are giving way to RxJava 3, so `Observable`, `Schedulers.io()` and `LambdaObserver` replace `SingleTask`, `SchedulerProvider.IO` and `ConsumerObserver`. The settings model now exposes `apiToken` instead of `apiKey`. It also uses `getRewardedNetwork`, `getVungleRewardPlacementId`, `getUnityRewardPlacementId` and `getFacebookRewardedId` in place of the old names. The live data type becomes `MutableLiveData<Report>`, and `QualityOption` comes from the data model package. The repository field on `bind` is now a `MediaLibrary`. The streaming-detail, serie-detail and comment listeners are getting the same treatment, so I want this file to match them.

For the observer I will use `LambdaObserver` with four arguments, the same way the sibling listeners do. I pass `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscription. That keeps the old two-callback behaviour: success posts to `reportLiveData`, errors go to the view model handler, and completion and subscribe do nothing. I could instead call `subscribe(onNext, onError)` and add the returned `Disposable`, but that drifts from the sibling files for no gain. Adding the observer itself to the composite disposable still ties the request's lifetime to the view model. For the scheduler, `Schedulers.io()` is the direct match for the old IO provider. The comment listener maps its "background" scheduler to `newThread()`, but that has no bearing here.

Some things stay the same. `getIronsourceRewardPlacementName` keeps its name in the settings model, so I leave it. The order of the network checks and the dialog dismissal after an unmatched value are untouched. So is the AdMob null-ad toast. The quality branch still reads only index 0, so an empty list still throws, as it does now. The `repository` local there is only assigned, so its new type matters only for compilation.

Other code still needs a look. `a_2.d` must now accept and return an RxJava 3 `Observable`, and `submitReport` must return one. `r_2` and `l_2` must implement the RxJava 3 `Consumer`, or the `LambdaObserver` constructor will not resolve. `bind.mediaRepository` must be declared as `MediaLibrary`, and `viewModel.reportLiveData` as `MutableLiveData<Report>`. The settings class needs every renamed getter and the `apiToken` field. The observer is a raw type here, as in the siblings, so generics do not catch mismatches at this call site.

A test should check that submitting a report with non-null text calls `submitReport` with the token, the id from `extra` and the message. A success should land in `reportLiveData`, and an error should reach the view model's handler rather than crash. The observer should sit in the composite disposable and be disposed when that is cleared. For ads, each network branch should read the renamed placement getter and get the expected value. An unknown network string should show no ad and still close the dialog.